The business-target type in com.beltatra.industry is called Target2, and that odd suffix now spreads through project data, the project window, the opener, the order submitter and the industry classes. It suggests a second version or a leftover copy when there is only one. Rename it to Target everywhere, with no change in behaviour, so the code reads clearly.

ProjectData holds a Target2 as its businessTarget. It takes one in its constructor, exposes it through getBusinessTarget and setBusinessTarget, and imports it from com.beltatra.industry. Nothing there depends on the name itself. The class is just a JsonPopulator built by Platform with an owning platform, an id, a name and dimensions. Why it has the "2" suffix is unclear, and no other target class seems to sit beside it. The cleanest fix is to rename the class to Target and update every reference at once. Keeping Target2 alongside a new alias or subclass would only leave two names for one thing.

The rename has to cover every user of the type. That means Platform's targets list, firstTarget and findTarget, and the findTarget methods in Industry and IndustryList. It also means IndustryChooserWindow, ProjectOpener.openWithTarget, PickedImageListener, the locals in ProjectWindow and its ObjectList of choices, and OrderSubmitter.toTargetsMap. Platform's doc comment mentions Target2 by name, so it needs updating too. The package stays the same, so the imports simply change. The null cases stay as they are: a missing target still passes through, and toTargetsMap still returns null for it. No new test is needed beyond the build compiling and the existing target lookup and selection tests passing. A project-wide search for "Target2" should find nothing afterwards.